The server now reports which social bonuses a user has already redeemed, such as a "facebook" bonus, but the app's user model drops that list when it parses the profile. The app needs to keep it so it can tell which bonuses are already claimed and show the right offers.

The User model parses its fields one by one from the server JSON. It reads socialBan, profileBan and feedbackTrigger, but it ignores any "socialBonuses" array, so after parsing nothing in the app knows which bonuses the user has redeemed. I'll add a public List<String> socialBonuses field that defaults to an empty ArrayList. That way callers can check membership without a null check, even on a User built with the no-arg constructor that never goes through parsing.

I'll fill the field in the same parse method, using JSONParser.parseJSONArray for the key and JSONParser.convertJSONArrayToStringArray to turn it into strings. That keeps it in line with how the other fields are read, instead of looping over the array by hand. I still need to check two things about those helpers. First, what they return when the key is missing or holds null: the field should end up empty, not null. Second, what the return type is, since it has to fit a List<String>. A test should cover three cases: a present array such as ["facebook"], a missing key, and an explicit null.